Nothing in the tests says what the remote client does when the gateway answers 504 with an error body. We want a test showing that such a timeout ends the call with an unknown-error exception and is not retried, so a later change cannot quietly start re-sending requests.

The existing tests queue canned replies in `replies` and record outgoing calls in `requests`. The authentication-failure test expects the DELETE at `requests.get(1)`, so the first recorded request is probably the token or login call. Nothing yet covers a 504 reply. I don't want to assume how the client handles it without pinning it down. Gateway timeouts are a typical target for retry logic, and re-sending a delete on its own would be unwelcome.

I'll add a test that queues three identical 504 replies with code AE0000 and calls `deleteUser("ann")`. It asserts an `ApiException` whose `getLocMsg().getId()` is `ApplicationCode.UNKNOWN_ERROR`, and that `requests.size()` is 2. Queuing more 504s than one call needs matters here. If a retry loop existed, it would find replies to consume, and the request count would rise above 2 instead of the test failing for lack of replies. No client code should need to change, but I still need to run the test to confirm the current behaviour matches.